The map fragment's public methods are being renamed to one consistent naming scheme. The trip leg detail screen still calls the old method that shows a leg's departure and arrival stops on the map. After the rename it will not build. It should keep showing both stops exactly as it does today.

Once the leg is loaded, this activity sets the action bar subtitle from the service name. It then passes the leg's departure and arrival TripLegStops to the map fragment through showDepartureAndArrival, and builds the stop list in order: departure, intermediate stops, arrival. The fragment's API is moving to names like setTripLegStops, setRoutePoints, setTripLocations, setPathColor and setMyLocationEnabled. The old call has to follow. I'd rather not keep a deprecated alias in the fragment, because that leaves two names for one operation.

The same stops go in with the same arguments. Route drawing in DirectionsRouteLoadTask and RouteDisplayRunnable moves to setRoutePoints at the same time. Whether the fragment now draws immediately or stores the values until the map is ready still needs a look. A test should confirm that the departure and arrival markers and the route appear whether the route result arrives before or after the leg.